The application object hands out the current user through an accessor called getUser_2. The "_2" suffix says nothing about what the method returns, and it reads like a leftover, so every screen that touches the user is harder to follow. This includes the splash flow, settings, the service login fragments and the tutorial. We want that accessor to have a clear name that says it returns the Elrenia user model. Behaviour must stay exactly the same.

Right now SplashActivity goes through myApp.getUser_2() to refresh the Google Drive token and run init. After the Facebook "me" call it sets the user id and username. It passes the sessions response to callSession, and it stores the services and the session id from the session payload. The same accessor is called all over SettingsActivity, TutorialActivity and the GDrive and generic-service fragments, plus their tutorial versions. A bare rename of the call sites is the whole job. The thing returned and the methods called on it (init, setUserId, addAllServiceFromSession, getService, getSettings and so on) keep their names and meaning. I'm going with getElreniaUser because the project already uses the Elrenia prefix, as in ElreniaApplication and ElreniaRestClient. That fits better than a generic getUser, which could be confused with the Facebook side.

The getter on ElreniaApplication itself has to be renamed in the same step. Every caller has to move with it, including files I haven't opened yet, or the build breaks. I'm not keeping a deprecated getUser_2 alias. It would just keep the odd name alive. I'll search the whole project for getUser_2, and also check for reflective or string references, though I probably won't find any. The order of calls stays put. In the session callback, services and the session id are still stored before the device loop. No new test logic is needed. A clean compile plus the existing login, settings and tutorial flows behaving as before is what should confirm the rename.